The theme defines proportion constants for faded fills, borders and disabled text, but every caller has to apply them to a colour by hand. I want one shared way to get the soft or strong faded form of a colour, so these tints look the same on any background.

Right now the file has only the proportion constants (PORSI_ISIAN_LEMBUT, PORSI_ISIAN_TEGAS, PORSI_GARIS_LEMBUT, PORSI_TEKS_NONAKTIF and others). The colour-brewing code below them takes a single colour. Callers elsewhere probably repeat copy(alpha = …) with hard-coded numbers, as BadgeBox does with 0.18f, 0.12f and 0.15f. I plan to add small helpers that multiply the colour's existing alpha by the proportion rather than replacing it. A colour that is already translucent then stays consistent, and drawing the result over any background equals mixing the colour into that background by the same proportion. I prefer this to compositing against a fixed base, because a fixed base would tie the tint to one background.

The two fill helpers are extensions on Color. The border and disabled-text helpers take the colour as an argument. The mix of forms is a little uneven, but it is cheap. Callers that hard-code alphas, such as BadgeBox, may be worth migrating later, and that still needs a look. A test should pin down that an opaque colour gets exactly the proportion as its alpha, and that a colour with alpha 0.5 gets half of it.